The bouncing echo effect no longer fits the shared effect base class and interface, which have been reworked. The copy, preset, undo, parameter-apply, reset and per-format processing entry points, and the dry/wet level and curve fields, now go by different names. The echo needs to plug into that contract again, with the full-settings and preset-only streams kept apart as before. There is also a timing fault: within the chunk where the effect's start time falls, the echo switches on too early. The start boundary should land at the correct frame in every sample format.

Right now BouncingEcho overrides methods that the reworked AudioEffect and EffectProcessor no longer have under those names. It implements copyFrom, reset, writeTo and writeSettings on ObjectOutputStream, writeTo on DataStream, the matching readFrom and readSettings pairs, release, and processFloat, processInt24, processInt16 and processInt8. It also reads base fields called envelopeEnabled, dryEnvelope, wetEnvelope, dryLevel and wetLevel. The base now declares useCurves, leftCurve, rightCurve, dryGain and wetGain instead. Its documentation says the left curve scales the dry signal and the right curve scales the effect's own signal, so dryEnvelope maps to leftCurve and wetEnvelope maps to rightCurve.

The naming trap is in the stream methods, where two names swap meanings. Under the new contract, writeSettings and readSettings carry the full settings: the base part first, then the echo's own part. writeTo and readFrom carry only the effect's own part, which is what a preset holds. The echo currently uses those names the other way round. So I rename each method by what its body does, not by the old name. The method that calls super first becomes writeSettings or readSettings. The bare one becomes writeTo or readFrom. The DataStream pair becomes write and read, and both still call super first. I keep every body as it is. The doc comments still name the old partners, such as "Same layout as writeTo" and "pairs with readSettings", so they need rewording or they will point at the wrong method.

A few other renames follow the same contract. copyFrom becomes copySettingsFrom. release becomes reset, and it still only delegates to super. The old reset, which flagged the effect as modified, becomes applyParameters. The base implements that as locking the channels, so the echo's override should call setLockChannels(true), matching GraphicEqualizer and ChorusEffect. Its comment, "Only flags the effect as modified", then needs updating too. After a DataStream read, the listener is notified through refresh() rather than onChange(), following the base's Refreshable. The four process methods become process32, process24, process16 and process8.

The timing fault is in the per-frame window test. The loop index pos is a byte offset, not a frame index. The end check and the time passed to the curves already divide pos by sampleRate times frameSize. The start check divides by sampleRate alone, which inflates the computed time by a factor of frameSize. Frames before startTime in the straddling chunk therefore pass the test and get dry/wet scaling and echo taps early. The fix is to use the same divisor in the start check as in the end check, in all four format paths. I leave the coarse chunk-level early return on buffer.time plus buffer.duration as it is.

Some edge cases need thought. Mono input leaves the right-channel branches unused, and that stays so. The per-frame end test still treats a negative endTime as open-ended, which I leave unchanged. When useCurves is off, both scales stay 1, so dryGain and wetGain apply directly. Copying and stream round trips should still skip the transient history and curves. Other effects are moving to the same names, and every caller of the old names probably needs updating as well, which is worth checking across the project.

Tests should feed a chunk that straddles startTime in each sample format. They should assert that frames before the boundary are left exactly as they were and that frames after it are processed, with stereo and mono covered. They should round-trip an echo through writeSettings and readSettings and confirm the base fields come back. They should also round-trip through writeTo and readFrom and confirm that only the echo's own fields are written, read back intact. A DataStream round trip through write and read should restore the settings and trigger refresh on an attached listener. Finally, applyParameters should leave isLockChannels true.